The pooled task classes across the match code have names that don't fit a common scheme. In the match controller, the public task that sends a pending invitation should be called PollTask, matching the renames in the other match classes. Behaviour must stay the same.

Today `sendInvitationRunnable` keeps a `LockedTypedPool<SendInvitationTask>` whose `newObject` builds a fresh `SendInvitationTask`. That task's `onSuccess` calls `sendPendingInvitation()`. The same kind of pooled runnable shows up in the sync and session classes, and those are getting new names too. So this is only about naming, not behaviour. I rename the class, the pool's type argument and the `newObject` return type together. Any `obtainTyped` use inside the runnable's `run` probably needs the same edit. I can't leave a compatibility alias behind, because the class is final and an alias would bring back the old name I'm trying to remove.

The class is public. Code elsewhere in the project may name `SendInvitationTask` directly, so I still need to search for and update those references. The callback logic itself doesn't change. A test should check that running `sendInvitationRunnable` still ends in exactly one `sendPendingInvitation()` call. It should also check that task instances still come from the pool and go back to it after use.